The discover list item creators carry leftover duplication that makes them harder to read and maintain. In the large-style creator, the joke section casts the model to NewsPlusBean a second time into a separate local, even though a NewsPlusBean reference is already available. The night-mode checks also wrap an already-boolean result in Boolean.valueOf. The horizontal-list and ad creators similarly keep two locals for the same cast item. I want each creator to work with a single bean reference and plain night-mode checks. Rendering, click handling, collect state and voting must behave exactly as they do now.

In the joke branch of the large-style creator's bind method, the code casts `model` to NewsPlusBean into a `final` local called `tempBean`. It then reads and writes that local throughout the branch. It fills the up, down and comment counts, picks the up/down images from `isUpOrDown`, sets the collect background from `collection`, and reconciles `collection` with what `CollectOrNotUtils.collectType` reports (7 or 6). The same local is captured by several anonymous listeners: share, opening the details intent with `articleid`, `detailurl` and `resourcetype`, the collect toggle, and the up-vote that calls `DiscoverBusiness.upOrDownNews` with `id`, `isUpOrDown`, `placeId` and `index`. The surrounding method probably already holds the same object as `bean`, cast from the same `model`, so `tempBean` is a second name for one instance.

Because both names point to the same object, merging them is a pure rename. Mutations such as `collection = 7` or `upCount += 1` already land on the shared instance. Routing them through `bean` changes nothing about what the adapter's data holds afterward. Before I rely on that, I need to confirm that `bean` really is the same cast of `model` and not a different field or an earlier item. I also need to confirm that it is declared `final`, or at least effectively final, since anonymous inner classes capture it. If it is not final, those listeners will not compile, and I would mark it final rather than keep the duplicate.

The night-mode checks in three places pass `NightModeBusiness.getNightMode()` through `Boolean.valueOf`. That only makes sense as a no-op box-and-unbox if `getNightMode` returns a boolean or Boolean. I have to check its signature. If it returns a String, `Boolean.valueOf(String)` is doing real parsing, and dropping it would break compilation or change meaning. If it returns a Boolean that could be null, the current code already throws on unboxing, because the `valueOf(boolean)` overload is chosen. A direct condition behaves the same, so nothing new breaks. The image, hot icon and joke-hot color filters stay as they are.

I prefer keeping `bean` over keeping `tempBean`. `bean` is the name the rest of the method and the sibling creators use. A reader then does not have to check whether two variables might diverge. The alternative of deleting `bean` and keeping the local cast would touch more of the method and leave the naming inconsistent with the other creators.

The same pattern appears elsewhere. `CreatorDiscoverHorizonListStyle` and `CreatorDiscoverAdStyle` each declare an unused-or-redundant `newsPlusBean` next to `final NewsPlusBean bean`. In the ad creator, the ad list loop and `AdUtils.createAd`'s `showType` argument read through `newsPlusBean`, so those reads move to `bean`. `CreatorDiscoverTopicStyle` only has redundant parentheses around its cast. The skip for null or empty ad lists is unaffected, since the condition reads the same object.

There is little new logic to test, so the value is in regression coverage. A bind test for a joke item should check that the counts, up/down images and collect background follow the bean's fields and the `collectType` result. It should also check that toggling collect or voting mutates the very bean the adapter holds. A night-mode test should verify that the color filter is applied only when night mode is on.